When the system recreates the per-round score fragment on its own, for example after the app is restored, instead of going through newInstance, its static screen config is never set. The fragment then works without screen settings. A recreated fragment should have screen set, just as a newly built one does.

Right now resultData, fonts and screen in WinnerFragment are static and only newInstance sets them. The system can rebuild a fragment through its no-argument constructor and call onCreate, and newInstance never runs on that path. If the process has been restarted, those statics are still null. Besides calling super.onCreate, the only thing onCreate does today is read the "page" argument. Any use of screen later in the lifecycle probably hits null.

GameConfig.getInstance() is the same source newInstance takes screen from. So the simplest fix is to assign it again in onCreate, which every creation path passes through. I prefer that to saving screen in the arguments bundle. This change leaves fonts and resultData as they are. The class comment needs updating so it no longer says screen is set only by newInstance. A test should create the fragment without newInstance and check that screen is GameConfig.getInstance() after onCreate.